The login screen code uses names that hide what things are for. The re-register button field does not read as a button the way buttonLogin does. The presenter's use-case fields carry generic type names instead of their role: login, profile, version, registration check. Rename them so the login flow reads clearly, with behaviour unchanged.

The fragment binds tv_btn_re_register to a field called reRegister, while its sibling is buttonLogin. In the presenter, the collaborators are named after their types: saveCall, lookupRequest, defaultRequest, fetchProfile. A reader has to trace each one to learn what it does. The fix is a pure rename. The fragment field becomes buttonReRegister. The presenter fields and constructor parameters become loginUseCase, profileUseCase, versionUseCase and registrationCheckUseCase. submitLogin's parameter becomes loginRequest, and readDeviceImei's local becomes telephonyManager. Renaming the types themselves would reach far beyond this screen, so I only rename fields, parameters and locals.

Because the fragment uses ButterKnife, the generated LoginFragment_ViewBinding writes target.reRegister directly. It has to follow the rename in both the bind and the unbind paths, and the field-description string has to change with it. Otherwise the build breaks. The comment in the "register" branch still says the device id is taken from the request, not from the imei argument, so it should name loginRequest. Constructor argument order stays the same, so callers probably need no change, though the DI wiring still needs a look. Existing tests for submitLogin routing and onStart unsubscribing should pass unchanged.